The statistics week view shows the wrong week in locales where weeks start on Sunday, such as the US. There, the "Monday" of the current week can come after its "Sunday", so the range is wrong. The week should always run Monday to Sunday, in every locale.

Right now the code takes Calendar.getInstance(), sets DAY_OF_WEEK to MONDAY to get firstDayInWeek, and then does the same on a fresh instance with SUNDAY to get lastDayInWeek. Calendar resolves DAY_OF_WEEK inside the current week as the default locale defines it. If that week starts on Sunday, the Sunday it picks is the one before the Monday, not the one after, and the week range ends up reversed. I could compute Sunday as Monday plus six days instead. But calling setFirstDayOfWeek(Calendar.MONDAY) on both instances before setting the day is smaller, and it keeps both ends built the same way. I also need to rewrite the comment, which currently says the result follows the locale.

The time of day still comes from now, as before. A test should pin down the range on a Sunday under a Sunday-first locale, where the old code breaks most clearly. It should check that firstDayInWeek is the Monday six days earlier and that lastDayInWeek is today. The new fragment test probably needs to cover the week arrows this way, and the shared RecordingCanvas can check what the chart draws.